In iotDialogActivity, the Bundle read from the launching intent's extras is held in a cryptic local named `bs`, and that makes the startup code harder to read. Give it a descriptive name so the site-key and host-type lookup reads clearly, with no change in behavior.

Right now the activity checks `getIntent()` for null, pulls its extras into a local `bs`, and, when that is non-null, reads "SITE_INFO_SITEKEY" and "HOST_INFO_TYPE" from it. Only a host type matching `HostInfo.HostType.DEVICE` by name, ignoring case, goes on to the lookup. Otherwise `hostInfo` stays null and no connection starts. The abbreviation `bs` says nothing about where the value comes from. Renaming it to `extras` matches `getExtras()` and the usual Android idiom. The same cleanup is probably being done elsewhere, for example `getItem(int arg0)` becoming `position` in the adapter.

This is a pure rename. I keep the null checks, the key strings and the case-insensitive comparison exactly as they are. The variable is local to that block, so nothing else needs to change. No new test is needed beyond confirming that the activity still launches with and without extras.